On the modify-department/position apply screen, a server response that is not valid JSON (for example an HTML error page or a cut-off body) crashes the activity. It should instead show the usual "action failed" message, the way the screen already handles date parse errors.

In ApplyModifyDepartPosActivity, the response handler sits inside a try that catches only ParseException. That exception is probably from date parsing. Any failure branch inside the try calls showLoadingResource(R.string.action_fail). Gson's JsonParser, which the file imports, throws JsonParseException, and its subclass JsonSyntaxException, on malformed input. Both are unchecked, so neither is caught, and a bad body takes down the screen instead of showing the failure message.

I'll add a second catch for JsonParseException with the same body as the ParseException one: print the stack trace, then show action_fail. A bare RuntimeException catch would also work, but it would hide real bugs like a NullPointerException, so I'll stay narrow. A multi-catch would be tidier, but the project's language level may not allow it, so I'll use a separate block. A test should feed the handler a non-JSON body and check that action_fail is shown and nothing crashes.